Calls such as `a.update(b)` running on one thread while `b.update(a)` or `b.equals(a)` runs on another can deadlock, because each call takes the monitors in argument-then-this order. The config item classes should compare and update each other without this risk. Results and locking semantics should otherwise stay the same.

In `SPWarehouse.update` and `equals`, the code locks the other object first and then `this`. Two threads working on the same pair in opposite directions each hold one monitor and wait for the other, which is a classic lock-ordering deadlock. The same nested pattern appears in `SPCxn`, `SPUser`, `SPImportable`, `SPCRCSet`, `SPUserSet`, `SPMigration`, `SPItemSet`, `SPLSBinding`, `SPSQLiteImporter` and `SPImportInfo`. So the fix belongs in one shared helper pair, `lockFirst(other)` and `lockSecond(other)`. These return the two objects in a consistent global order, probably by identity hash with a tie-breaker, and I would put them in the common base such as `SPConfigItem` so every subclass can call them.

A single class-wide lock would also remove the deadlock, but it would serialize unrelated items. Ordered locking keeps the per-object monitors that other synchronized methods already rely on. The `this != other` guard in `update` stays. In `equals`, `thatObj` is already known to be the right type when the helpers see it. Hash collisions need a tie-break lock or some other stable order. A test should run opposite-direction `update` and `equals` calls from two threads and check that they finish.